The settings screen has several robustness problems. Importing a malformed or corrupted settings string can crash the app instead of showing the "could not import" message. A badly formed plan-note entry inside an otherwise valid import also crashes it. When expanding a collapsible section, the height it animates to is sometimes wrong. Removing consecutive marks in the marks cleanup loop can skip entries. Imports should fail gracefully, expansion should size correctly, and cleanup should remove everything it means to.

In expand, v.measure is given ViewGroup.LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were measure specs. They are not valid specs, so getMeasuredHeight can come out wrong and the animation targets a bad height. I will build real specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for the height, so wrapped text measures at its true height. This relies on the parent already being laid out with a nonzero width, which probably holds because expand runs from a user tap. For import, doImport already checks for a null Bundle and shows msg_noimport. But decodeSettings can probably throw NumberFormatException on garbage input before that check is reached. A small wrapper that turns that exception into null keeps decodeSettings' own contract as it is and reuses the existing toast path.

The plan-notes loop calls indexOf('|') and then substring(1, idx) and parseInt. A missing separator gives idx of -1, and substring throws. A non-numeric id throws from parseInt. I will skip any entry where idx is below 1 and any entry that fails to parse, matching the existing continue for out-of-range planid. In the vmarks loop, removing index ii+1 shifts the next element into that slot, and the loop then moves on and never compares it. Decrementing ii after each removal re-checks the same position. Tests should cover an import string that is not a number (toast shown, no crash), a note with no '|' or a non-numeric id (skipped, other notes applied), and three or more adjacent marks all meeting the removal condition (all removed).